The host test helper exposes the running game server directly, so tests call game methods on it, such as fetching the overworld or the loot tables. The helper's shape is changing so the game server sits behind an accessor. Tests need to follow that, so they compile and keep checking the same things.

Today this roads test treats the started server object as the game server itself. It calls `m_129783_()` on it to get the overworld `ServerLevel`, and `m_278653_()` to look up the barrel's loot table and check it is not `LootTable.EMPTY`. The host wrapper is being reshaped so that the game server is reached through `game()`. Other host tests move the same way: level lookups, resource managers, `getServerResources()` and the running check. After the change, these direct calls no longer fit the wrapper.

I route both calls through `server.game()` and leave each assertion untouched. I could have added forwarding methods on the wrapper so tests stay as they are. But every other test is already moving to the accessor, and one explicit path is clearer than a wrapper that mirrors the whole game server. The test's expectations stay exactly the same: the barrel block id, `RoadWorksSite.LOOT_TABLE`, and a non-empty loot table.